The player's tests leave two user-facing behaviours unchecked. The first is the floating-window hand-off. After the user expands back from the popup, nothing verifies that the floating service had been showing the right track at the right position. Nothing verifies that its close button stops the service and removes its window either. The second is audio focus. Nothing verifies that a transient "can duck" loss lowers the volume, or that regaining focus restores full volume and resumes playback. Both regressions would be easy to miss by hand, so both behaviours need covering.

The existing floating-player test launches the activity and moves to the popup. It then launches the expand intent and asserts that the media player's data source is beta. It stops there. It never starts HDMXPlayerFloatingService with the same serviceIntent, so nothing checks what the popup actually renders. I plan to extend that test rather than add a new one, because it already holds serviceIntent, the window manager handle and the beta track. I'll build the service with Robolectric.buildService, create it and call startCommand. Then I'll take the last view from ShadowWindowManagerImpl's list. I'll assert that its vv_floating VideoView has beta as its path and a position near 2000, using the existing assertNear helper. Next I'll record how many windows are showing and click img_close_floating. The assertions are that the shadow service reports isStoppedBySelf, and that after destroy the window list has exactly one view fewer. I compare against the recorded count rather than zero because other windows from earlier steps may still be attached.

Audio focus gets a separate test. I launch with listIntent(0, alpha) and pull the listener from the shadow AudioManager's getLastAudioFocusRequest. Driving the listener directly is simpler than faking a system focus change. After AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the left volume should be 0.2 within a small tolerance. I click imb_pause before sending AUDIOFOCUS_GAIN. The gain assertions are then that volume returns to 1.0 and the player state is STARTED. That pins down that gain both un-ducks and resumes. It probably also shows that a pause made during ducking does not stop playback from coming back. That last part is worth a look in the player code, in case it is not intended.

I'll write the AudioManager and Context types fully qualified here to avoid growing the import list. The only new imports are VideoView and ServiceController.